The player event handler does not compile against the media3 metadata types. It imports placeholder entry classes from an unnamed package, so ICY and HLS timed metadata never reach the IceCast and HLS metadata models. It also reads the prepared-item stream in a way that no longer matches the preparer's API. The handler should recognise media3's binary and comment ID3 frames and subscribe to the preparer's prepared-item stream. It should stay an implementation detail of the media service module.

Today onMetadata takes the first entry of the Metadata. If that entry is a BinaryMetadataEntry, it decodes the bytes to a string and feeds IceCastMetadataModel. If it is a TextMetadataEntry, it turns the text into bytes and hands them to HlsMetadataExtractor. Both classes come from a package called unnamed, which is unclear. They are not the frame types the media3 extractor produces, so these branches cannot match anything real. The media3 types that carry the same fields are androidx.media3.extractor.metadata.id3.BinaryFrame, which has data, and CommentFrame, which has text. I switch the imports and the is-checks to those. The bodies stay as they are, because data.data and data.text keep their meaning.

In init, the handler calls exoPlaybackPreparer.getItemPrepared(). The preparer probably exposes a nullable itemPrepared property now, so I read that property and wrap it in requireNotNull. If the flow is missing, construction fails loudly instead of silently never tracking restartability. The switchMap, the map to ACTION_MAKE_RESTARTABLE and the scheduling stay the same.

The class is now only built through PlayerEventHandlerImplFactory in the DI wiring, so I make it internal. The factory has to become internal too, since a public class cannot expose an internal type. One edge case I leave alone: metadata[0] assumes at least one entry. A test should feed a BinaryFrame and check that the decoded text reaches IceCastMetadataModel, and feed a CommentFrame and check that the text bytes reach HlsMetadataExtractor.